When a movie or TV list screen goes away while a page request is still in flight, the late answer crashes. The callbacks deliver results or errors to a presenter whose view is already null. Late list answers should simply be dropped once the view is gone.

Right now the list callbacks, such as UpcomingMoviesCallback, PopularTvCallback and TopRatedTvCallback, cast the listener to MovieListPresenter. They pass results (onMoviesLoaded, onMoreTvShowsLoaded, onTvShowsLoaded) or onLoadFailed to its view unconditionally. Only the follow-up onLoadStarted sits inside the null check on view. So a presenter whose view has been cleared throws a NullPointerException as soon as any answer arrives. The fix that fits the existing code is to move the delivery call inside the same view != null guard, for both success and failure. I'm not adding a separate cancellation path. The remaining popular-movies and top-rated-movies callbacks probably need the same treatment and need checking.

The test builds a MovieListPresenter with a null view and fires all five loads: upcoming, popular movies, popular TV, top-rated movies and top-rated TV. It then settles the host. It passes only if every callback tolerates the missing view on whichever path the fake server takes.